Every Parse callback, OrderObjectCallback included, carries its own generic done(Object, Throwable) override. Each one only hands off to an unclear helper (n0.a, or o0.a for get callbacks). Callbacks should implement just their typed result handler, so the copied glue goes away.

Right now OrderObjectCallback implements FunctionCallback and has two entry points. One is a generic done(Object, Throwable) that calls n0.a(this, result, throwable). The other is the typed done that forwards to forwardCancelOrder with the stored listener. The same generic override appears in over a dozen callbacks. The FunctionCallback ones use n0.a and the GetCallback ones use o0.a. I could keep the generic overrides and give the helper a clearer name, but that keeps the duplication. Instead I drop the generic override and the n0 or o0 import from each callback, and leave the dispatch to the interface.

The risk is that the generic entry point is still abstract on FunctionCallback or GetCallback. In that case these classes stop compiling, or the typed done is never reached. So I need to check that the interfaces, probably via a default method, turn a Throwable into the ParseException path. A test should call the callback through the interface with a result and a null throwable, and again with a ParseException. Both calls should reach forwardCancelOrder unchanged.